Several classes in the unnamed package have been renamed: the innings scorecard, the innings/player state that Game.innings holds, and the per-batsman and per-bowler record classes. SaveData's attach and detach methods and SaveState's capture and restore now take the renamed types. WorldCupSaveTest still refers to the old class names, so it no longer compiles, and the world cup, challenge and match-save checks cannot run. The test should be brought in line with the current names. It should keep checking exactly what it checks today: a played quick match, and a full save and load round trip of an innings in progress.

WorldCupSaveTest imports Scorecard, InningsState, BattingRecord and BowlingRecord and uses them throughout. It reads GameScreen.game.innings as an InningsState while playing real balls in the quick match. The match() and innings() helpers format the score, overs, batsmen, target and flags from an InningsState. The records() helper walks a Scorecard's batsmen and bowlers arrays. The save test builds a Scorecard with allocate(11, 6), fills every record, and sets up an InningsState player. It writes both, reads them back through SaveState2 and slots[1].restore, and then through SaveData.detach and detachWithListener.

Those types are now MoveState, PlayerState2, StatsRecord and ItemRecord. Game.innings is declared as PlayerState2, and MoveState's batsmen and bowlers arrays hold StatsRecord and ItemRecord. SaveData.attach, attachWithListener, detach and detachWithListener take a MoveState and a PlayerState2, as do SaveState.capture and restore. Every reference the test makes to the old names is therefore a compile error. That includes the parameter types of slots[1].restore and data.detach.

The fields the test touches keep their names on the renamed classes. On the scorecard these are batsmanCount, bowlerCount, batsmen, bowlers, striker, nonStriker and currentBowler. On the records they are id, balls, runs, runsBefore, fours, sixes and howOut for batting, and wickets, noBalls, wides, maidens and wicketStreak for bowling. The innings-state fields probably keep theirs too, since the renamed Game still reads them as innings. So the fix is purely a type-name substitution: the imports, the two helper signatures, the local declarations, and the constructor calls new MoveState() and new PlayerState2(GameScreen.game). I considered keeping the old names alive as thin subclasses or wrappers so the test could stay untouched. But the renamed classes are final, Java has no type alias, and the save API now demands the new types anyway. Adapting the test is the only sensible path.

I will keep the local variable names as they are: innings, inningsRead, player, quickRead, cupPlayer and the rest. They describe what the objects mean in the match, and renaming them would add noise without changing meaning. The import block takes the new names where the old ones sat. ItemRecord replaces BowlingRecord, MoveState and PlayerState2 replace Scorecard and InningsState, and StatsRecord replaces BattingRecord. Game.shotLaunch also changed type, but the test probably does not touch it; I still need to confirm that. Other tests and classes that use these types probably need the same treatment, and I should search the project for any remaining uses of the old four names.

Nothing about behaviour should shift, so no assertion changes. The quick-match loop still plays until at least two balls are bowled and the score or wickets have moved, capped at 12 balls. The save test still asserts that GameCanvas.readPos equals the written length, that slot0Valid is set and slot1Valid is not, and that MatchScreen.spareByte reads back as 4. It also compares the formatted innings and records strings before and after detach and detachWithListener.

Those existing checks are what pin the work down. If any renamed class lost or reordered a field, or the save layout moved, the byte-count and string-equality assertions would fail. Once the test compiles and passes unchanged, that shows the rename kept the scorecard and innings state, and their round trip through the save, as they were.